The quiz has several rough edges. Going through a quiz category and level can leave connections to the Quran database open. When a phone still holds an older copy of the database, the quiz may read stale or empty tables instead of the copy shipped with the app. Tapping an answer again, or tapping another one, before the next question appears is counted as a fresh answer. Pressing back right after the last answer still opens the result screen a moment later. Each of these should be fixed, and tests should keep them fixed.

The existing test everyCategoryAndLevelReachesItsOwnTable only checks that each category and level pair shows the first question of its own table, from Beginner_ayah through MAdv_guess. It never checks whether connections stay open. In Quran_DB, the chapter query leaves its cursor and connection open, and the surah query opens the helper connection on top of the direct one without closing the direct one. When createDataBase triggers onUpgrade through getWritableDatabase, the helper keeps that connection. That connection still points at the file the copy has just replaced. A later read can therefore see the old tables. I expect the quiz's own queries share this pattern, though I still need to check them.

On the database side, onUpgrade sets a replaced flag. createDataBase checks it after getWritableDatabase, clears it, and closes the helper, so the next open reads the copied file. I prefer this to reopening inside onUpgrade, because the helper is still in the middle of its open call there. The read paths close their cursor and connection once they have the rows. That lets a test demand zero open connections to the qurandb path after every quiz start. I add that check inside the existing loop, using a TestSupport helper that finds open SQLiteDatabase instances by reflecting on getActiveDatabases. The loop passes the table name as the assertion message, so a failure points at the exact pair.

For the upgrade case, the test first lets createDataBase put the real file in place. It then opens the file directly, deletes every row of Beginner_word, sets the version to DATABASE_VERSION minus one, and closes it. That gives a stale file that would show no questions. After choosing Word and beginner, the quiz must show the shipped first question, and the activity must not be finishing. If the quiz read the emptied table, it would probably bail out, and the isFinishing check catches that.

The tap problem is in QuizViewActivity. It probably records every click, even while the delay before the next question is still pending. That activity needs a guard that ignores option clicks until the next question is on screen. The test taps the right option twice and then calls answer with a different option. The right count must read 1, the question number must read 1, and the second question's text must be showing. The later taps must change nothing.

For back after the last answer, the delayed launch of the result screen probably still runs after the user leaves. The pending callback has to be cancelled, or skipped once the activity is finishing. The test uses Ayah at level 2: nine answers, a click on the first option for the last question, then onBackPressed. It advances the main looper by 500 ms and asserts that nextStarted is null. I need to confirm that 500 ms covers the real delay.

Other parts of the app move in the same direction. SurahViewActivity stops receiving updateLanguage broadcasts once destroyed. ReadingTest asserts zero open connections on the main list and the surah view. DownloadTest covers a response sent without a length. The new QuizTest checks need assertFalse, assertNull and the Quran_DB import.